Density conversion is spread across several `DensityUtils` helpers. They live in different packages and have different method names (`dp2px`, `dp2pxF`, `dp`, `dpToPx`). In `BlindSeatLayout` the seat button strokes still go through `utils.DensityUtils.dp2px`. We want this widget, like the other screens being cleaned up, to use the shared Kotlin extension helpers in `com.zenmelin.oao.ktx`, so that dp conversion has one consistent entry point and the old utility can eventually be dropped. The buttons must look the same as before.

Right now `BlindSeatLayout` styles each seat button in two states. Unselected shows the "请选择" label, a white background and a pink 0xFFFD7495 stroke. Selected shows "已选" with a translucent 0x4D000000 background and a white stroke. Both states set a 1dp stroke width via `DensityUtils.dp2px(1)` from the `utils` package. That is the only reason the file imports `utils.DensityUtils`. Other files import `DensityUtils` classes of the same name from `util`, `app.util`, `app.utils` and `density`, each with its own naming. The ktx package already supplies `setClickDebouncedDelay` and `setVisibleIf` here, so it is the obvious single home. Other call sites are moving to `dpToPx` and `dpToPxFloat` from there.

I'll swap both stroke calls to `dpToPx(1)` and replace the `utils.DensityUtils` import with `com.zenmelin.oao.ktx.dpToPx`. `TextViewIconUtils` stays, since it isn't part of this cleanup. The integer form is right because `setRoundButtonStroke` takes an int width, and `dp2px(1)` was already an integer call. There is no fractional value here, unlike the 0.67dp strokes elsewhere that need the float variant plus `toInt()`. I should confirm that `dpToPx` is callable without a receiver inside a View subclass, and that its rounding matches `dp2px` for a 1dp value so the stroke doesn't shift on any density. A quick check should pin that down, either by rendering both button states on a few densities or by comparing the old and new helpers for 1dp.